When a SingerTypeListResponseModel is written to a Parcel and read back, only singerTypes survives. The fields it inherits from ResponseBaseModel come back empty. The full response, base fields included, should survive parcelling, for example when it is passed between activities.

Right now writeToParcel writes only a presence byte and then, when singerTypes is non-null, the list. The Parcel constructor reads the same layout. Neither side calls into ResponseBaseModel, so whatever that class holds, probably status or message fields, is never written and never restored. The fix is to call super.writeToParcel first and super(in) first in the constructor. The base fields then come at the start of the parcel, ahead of the presence byte. I could copy each base field by hand here, but that duplicates the superclass layout and breaks as soon as that layout changes. I still need to check that ResponseBaseModel has a matching Parcel constructor and writeToParcel that can be reached from this class.

Write and read order have to match exactly. If either super call is left out, the presence byte gets read from the wrong offset. The null-versus-empty behaviour of singerTypes stays as it is. A round-trip test should cover a null list, an empty list and a populated list, and check that the base fields come back as well.